On the alert preferences screen, two controls skip the shared click classes that every other control on the screen uses. The option1 toggle calls onOutageHeaderClicked straight from a method reference, and the threshold info icon calls onBillThresholdTooltipClicked the same way. The comment treats this as a temporary arrangement until the shared ActionClickListener and ClickDispatcher build. They can now be used here. Both controls should go through those shared listeners, so all of this screen's click routing sits in one place and the stop-gap goes away.

Right now AlertPreferencesActivity attaches the merged listener classes, each with a kind number, to most of its views: ClickHandler 13, ClickActionListener 10, DispatchClickListener 8 and others. The exceptions are option1Toggle and thresholdInfoIcon, which use this::onOutageHeaderClicked and this::onBillThresholdTooltipClicked. The comment above them says ActionClickListener 8 and ClickDispatcher 10 call these methods, and that the screen keeps its own listeners until those classes build. The shared classes are now being brought into the build. Where a branch needs something not yet available, it calls NotBuilt.call in place of the real code. So the direct references can give way to the shared listeners.

In ActionClickListener, kind 8 casts the target to AlertPreferencesActivity and calls onOutageHeaderClicked(view), so new ActionClickListener(8, this) behaves the same as the method reference. ClickDispatcher kind 10 is presumably the branch for onBillThresholdTooltipClicked; the comment says so, but I still need to look at that branch to confirm it isn't one of the NotBuilt stop-gaps. If it is, the tooltip would stop working. I'll import ActionClickListener from app.ui.handlers and ClickDispatcher from app.billing.autopay, and update the comment so both kinds are listed as running here. The same switch happens on other screens, including the AutoPay terms link, the wallet add-card button and the maintenance secondary action. Those are their own edits.

Both handler methods have to stay reachable from the listener classes, so their visibility must still allow that. A test should click option1Toggle and confirm onOutageHeaderClicked runs with that view. It should also click thresholdInfoIcon and confirm the threshold tooltip behaves as before, and not as an unbuilt stop-gap.